When a BaseActivity's presenter is created, anything waiting on it, such as a queued attach, can get it before its intent is assigned and before handleIntent runs. The presenter should already have the intent handled by the time anyone receives it, so launch data isn't missing at attach.

Right now the coroutine in BaseActivity assigns the result of createPresenter to the presenter field and immediately calls presenterSubject.onSuccess. Only after that does it set presenter.intent and call handleIntent. The existing comment says it plainly: queued blocks may see the presenter before it has its intent. Subscribers to presenterSubject, probably including the view-attach path, can therefore run against a presenter whose intent is still unset.

I'll build the presenter in a local, set its intent, call handleIntent when the intent is non-null, and only then assign the field and emit it through presenterSubject. The comment also needs rewriting to match. Just moving the intent lines above onSuccess while still assigning the field first would fix the subject, but other code reading the presenter field could still find a half-set-up presenter. A test should check that a subscriber queued on presenterSubject sees the intent already set and handleIntent already called. It should cover the null-intent case too.